The full-screen image viewer always offers the save-image dialog when a picture is long-pressed. That happens even when the screen that opened it did not allow saving, for example the hotel detail banner. Long-press saving should only appear when the caller permits it, so callers control whether their pictures can be downloaded.

Right now, when a non-video page is selected, the activity takes that page's RecyclablePhotoView as photoViewSelect. It attaches a long-click listener that always builds a SaveImageDialog for the URL at that position. Nothing checks whether the caller wanted saving. The activity already carries a saveImage value, which probably comes from a "save" extra in the intent. The fix is to have the listener return false straight away when saveImage is off. I prefer that over skipping setOnLongClickListener entirely. Views get recycled and the listener is reattached on every selection, so an early return keeps the behaviour tied to the current flag and leaves no stale listener from an earlier page. Returning false also lets the long press fall through unconsumed.

Video pages are unaffected. The comment above the listener should also mention the "save" condition. A test should open the viewer from the hotel detail banner, where saving is not requested, make the second carousel item a photo, and move the pager to it. It should then long-press every child and assert that the latest dialog is not a SaveImageDialog.